Every caller of ClassManager's lookup methods (createInstanceForInterface, createInstanceIfNeededForInterface, getInstanceForInterface) must cast the result back to the very interface it passed in. This is noisy, repeated all over the codebase, and a wrong cast only fails at runtime. The lookups should hand back the requested interface type directly, so call sites need no casts and mismatches are caught when compiling.

Right now ClassManager's lookups probably return a plain Object or a similarly loose type. In this fragment, onCreate casts the result to EnvironmentSelectionProvider, onEnvironmentChanged casts to LoginSessionManager, and the sync/logout path casts to SyncHandler and LoginHandler. The class argument already says what type is wanted, so each cast only repeats information the compiler could infer.

The fix is to make the ClassManager methods generic over the requested class, e.g. taking a Class<T> and returning T. Then every call site can drop its cast. I prefer this to adding per-interface typed helpers, because one generic signature covers all interfaces without new methods. Internally ClassManager will still need one cast, probably via the Class object's own cast or a single unchecked cast. Every caller has to be updated so no redundant casts remain. That includes DebugSettingsProviderDefaultImpl, TokenInjectionFragment, EnvironmentAdapter, EnvironmentSelectionProviderDefaultImpl, ConnectivityMonitorManager, RequestManager, JdServicesManager, ImageProvider and others. Behaviour here is unchanged: the same instances are fetched and used. A test should check that each lookup returns an instance of the requested interface, and that callers still compile and behave as before.